Java2DRoiStatistics gives wrong answers. getArea keeps returning the area of the first shape it measured, even when later calls pass a different shape. calcHistogram sorts raw stored pixel values into buckets, while its range comes from the rescaled statistics. Area and histogram should always match the shape and rescaled values requested.

Today getArea calls getPixelStatistics only when numPixels is -1. Once one shape has been measured, every later call reuses that pixel count. Asking for an 8×8 rectangle and then a 4×4 one returns the larger area. The histogram loop has a different problem. It computes the bucket index from the raw pval minus stats.min, but stats.min is probably in rescaled units. With a non-trivial slope and intercept, nearly every pixel falls into the wrong bucket or gets clamped to the last one. Also, short pixels are read signed even when the image's pixel representation says unsigned, so large values come out negative.

I'll make getArea always recompute the statistics for the shape it is given. I'll apply rescaleSlope and rescaleIntercept before bucketing. When XpImageUtils.getPixelRepresentation is 0, I'll mask short data with 0xffff. While in the mask-drawing code, I'll also dispose the Graphics2D after filling.

The tests should pin down two things. First, a second getArea call with a 4×4 rectangle returns 16. Second, for an image built with image(-1000.0, 2.0), a box spanning two value regions puts its 32 pixels at the low value into bucket 0 and its 32 at the high value into bucket 79 of 80.